The password screen and several other screens call toast and utility helpers through short, unclear names such as ToastUtils.c, with similar cryptic calls in the permission and file code. Nobody reading PasswordFragment can tell what duration or overload these toasts use without opening the library, and the code doesn't match the library's documentation. Every validation and result message on the password screen (missing input, short password, mismatch, wrong security answer, success) should go through the library's documented, readably named short-toast call. What users see must not change.

PasswordFragment's click handling has three branches. The first is the setup path, which checks etPsw and etConfirmPsw. The second runs when llInput is visible and checks etInputPsw against the stored "galleryPsw". The last is the forgot-password path, which checks the security answer and sets a new password. Every outcome except a correct stored password is reported with ToastUtils.c and a string resource id: pls_input_psw, pls_input_6_psw, pls_input_sec_answer, setting_success, twice_psw_no_same, psw_error_try_again, pls_input_psw_and_sec_answer and sec_answer_error. The logic is fine. The problem is that the name "c" says nothing about what the call does.

The same unclear calls appear across the app. SettingActivity, LinkPlayRecActivity and the media permission callbacks all use ToastUtils.c. Fragment2 builds an o_2 helper, assigns d_4 and calls e(). DocumentActivity and AudioActivity call g_2.f, g_2.v and g_2.q, plus ToastUtils.d with a string. I want all of these to use the blankj utilcode names: ToastUtils.showShort, PermissionUtils with SimpleCallback and SingleCallback, and FileUtils.delete, rename and isFileExists. In this file the only change is the toast call. Every ToastUtils.c(resId) becomes ToastUtils.showShort(resId), and the control flow, the SPUtil reads and writes, and the navigation through EncryptionListActivity.open, setFrgShow and setRgShow stay exactly as they are.

I considered adding a small project-level toast wrapper so call sites don't depend on the library's method names. That adds indirection with no benefit, because the library's own names are already clear and documented. Calling showShort directly keeps each site readable and consistent with the other screens being converted.

The part that needs care is behaviour. I have to confirm that ToastUtils.c was the short-duration variant taking a string resource id. If it was the long variant, switching to showShort would shorten every message, and I would need showLong instead. I also have to check that showShort has an int, resource-id overload that resolves here rather than being treated as a plain string. DocumentActivity and AudioActivity pass getString(...) to showShort, which covers the String overload. This file passes raw ints, so the @StringRes overload has to exist in the library version in use. After converting everything, I should search the whole project for any remaining ToastUtils.c, ToastUtils.d, o_2 and g_2 references. A leftover call would either fail to compile or leave the same unclear call in place.

Nothing else in this file needs to change. No imports change, since ToastUtils is already imported. The project probably doesn't build cleanly until every caller of the old names is converted together, so this file and the others have to land as one unit.

A test should pin down that each branch still shows the same message. A Robolectric test with the shadow toast can drive each validation path in turn: empty fields, a password under six characters, an empty security answer, mismatched passwords, a wrong stored password, a wrong security answer, and a successful setup or reset. For each one it should assert the latest toast text and its short duration. The success paths should also still store "galleryPsw" and clear the forgot-password fields.